A deal whose end date is today should still count as active on the merchant dashboard for the whole day. At present it stops counting as active from the first moment after midnight. The merchant dashboard test should prove this by giving a deal today's date as its end date. It should not rely on a fixed future date, because a fixed date hides this boundary case.

getDealStatus in the dashboard fragment parses the dd-MM-yyyy end date, which gives midnight at the start of that day. It then compares that with new Date(), the current instant. So a deal ending today has an end time earlier than now, and it is shown as inactive. The fix is to parse the formatted current date back, so both sides become the start of the day. The existing >= comparison then keeps a same-day deal active. The other option is to push the end date to the end of its day. That would also work, but normalising "now" keeps the dd-MM-yyyy comparison the same on both sides.

The test in MerchantDashboardTest, merchantOpensEditsAndDeletesItsDeal, checks the deal seeded in the "deals" table with a fixed end date of 31-12-2030. That date never reaches the edge case. I'll set deal 33's endDate to today, formatted with the same pattern, before logging in. The edit form should then show that same string in R.id.endDate. The test builds the date the same way the code does, so the two should match. A run right at midnight could probably still slip between the two dates.